Formatting the camera's card from the settings screen leaves the file list stale. After the format, going back to the file-device screen still shows the old captures. The files are gone from the card, so the list should come back empty. A user can now tap on entries that no longer exist.

The file list probably learns its contents only from the device's list reply, type 41003. It receives that reply through the single UNTool callback listener. While the settings screen is in front, that screen owns the listener. The list refresh sent when settings opens, and the one sent after the format, are both answered to SCSettingActivity rather than to the list page. When the stopped main activity restarts and resumes, nothing asks again, so page.adapter keeps the groups it had. One option is to have the settings screen pass its 41003 replies on to the list. That ties the two screens together and fails whenever the list is not alive. I prefer the list page to take the listener back and re-request its contents when it comes to the front again, which likely means a look at its resume path.

The test should mirror this flow exactly. It pauses and stops the main screen and opens settings with a recording listener. It taps group 3, child 0 and confirms the dialog, then waits until the fake card holds one entry. It also waits until exactly two 41003 replies have reached settings, so the stale case is truly set up. Then it destroys settings, restarts and resumes the main screen, and waits for getGroupCount() to reach 0.